In the second order list, tapping the expand button on one order to show its goods works oddly. All rows share one expanded/collapsed flag. So after expanding one order, the next tap on a different order collapses it instead of expanding it. Rows reused while scrolling also show whatever goods visibility and arrow they last had, not their own order's state. Each order should remember its own expanded state and always show it correctly when it appears.

Right now OrderListAdapter2 keeps a single boolean `expanded` on the adapter. The click listener on `rl_order_expand_btn` flips that shared flag and then sets `ll_goods_container` visibility and the `iv_order_indicator_img` arrow from it. The existing comment says this on purpose: visibility changes only on click, never on bind. That gives two faults. Toggling order B flips a flag that order A already set, so B can collapse when the user meant to expand it. And because the bind path never touches visibility, a recycled row keeps the previous row's open goods and arrow.

I'll replace the boolean with a set of the expanded `GuiDeBean.DataBean` items. The click handler toggles membership for the bound bean: remove it, and add it back only if it wasn't there. It then applies the same visibility and arrow as before. The new part is that every bind also sets the container visibility and arrow from `expanded.contains(bean)`, using down for expanded and up for collapsed, so a recycled row always reflects its own order. I'm keying on the bean instead of the position so a changed list order doesn't move the expansion to a different row.

One caveat: HashSet membership depends on DataBean's equals/hashCode. If those aren't overridden, it is object identity, and a reload with fresh objects would silently collapse everything. I should check this. A test should expand one order, then expand a second and confirm both stay open. It should also scroll so the rows are rebound, and confirm each row's container and arrow match its own order, with collapsed rows hidden.